Sharing events from the device framework reach the screens on a background socket thread. Every screen that shows a toast, dialog or closes itself has to move onto the UI thread by hand. This is repeated and easy to forget. Screens should be able to touch the UI directly in these callbacks.

Today, when `onSharingEvent` in the geyser settings list receives the "com.quameto.snframework.geyser.friend.delete" string, it wraps the toast and `finish()` in `runOnUiThread`. The comment says this is because the event arrives on the socket thread. Other screens such as `SwitchOffGeyserActivity` and `GeyserScheduleEditorActivity` do the same, so the thread hop lives in each listener. Once the framework delivers callbacks on the main thread, which the wider change probably does, these wrappers become redundant. So I drop them and call `Toast.makeText(appContext, …)` and `finish()` directly. I keep the note about using the application context, because the activity is about to finish.

The risk runs the other way. If any path still calls the listener off the main thread, a toast or `finish()` there probably fails or misbehaves. I need to check that every dispatch path in the framework now posts to the main looper. A test should send the delete event from a background thread and assert three things: the listener runs on the main thread, the toast appears, and the activity finishes.